The per-channel sound record has misleading names. Its volume method is called `playSound`, but it only clamps a volume and applies it to the channel's sound control; it never starts playback. The field holding that control is called `control`. The channel manager refers to them as players and volume setting, so the names should say what they do.

In `Sound$SoundData`, `playSound(volume, slot)` returns 0 without storing anything when `game.sound.muteState` is nonzero. It returns -1 when there is no `SLSoundCtrl`. Otherwise it clamps the volume to 0..100 and multiplies it by `Sound.soundVolumes[soundIndex]` and `Sound.slotVolumes[slot]`, scaled by 0.0001, then calls `setVolume` on the control. Playback is started elsewhere, by `Sound.play`, which takes the control from `SLSound.play` and hands it to the record. So the method name suggests something it does not do. The manager keeps those controls in an array named `players`, which makes the field name `control` stand out too.

I'm renaming the method to `setVolume` and the field to `player`, and leaving the logic alone. That keeps the mute early-return, the -1 sentinel and the volume math as they are. The constructor's `control = null` becomes `player = null`. Every caller has to follow: the manager's `play`, `endFrame` and `stopChannel` write `player`, `play` calls `setVolume`, and I should search for other references that still need a look. A test should check three things: the scaled volume reaches the player, -1 comes back when `player` is null, and a muted game returns 0.